The comment box on the program detail screen reaches the screen's send-comment and send-reply actions through static helpers that take the activity as an argument. Those actions should be called as ordinary methods on the activity, so the listener reads plainly and stays in step with the screen's API.

Right now CommentEditorActionListener3 sends through StationProgramDetailActivity.sendComment(activity, id, content) for someone else's program. On the user's own program it goes through StationProgramDetailActivity.sendReply(activity, target, content), but only when a target user is set; otherwise a toast refuses. The activity is the listener's own field, so passing it as a parameter to a static on the same class is noise. Probably these statics are just proxies to the activity's real logic. I'll call activity.sendComment(id, content) and activity.sendReply(target, content) directly. The getDetail, getTargetUser and setTargetUser accessors are left alone here.

The branching doesn't change. Comment when the detail's user id differs from the store id. Toast and return false when it's your own program and there's no target. After a reply, the target is reset to null. Those instance methods must exist and be callable from this listener's package, and that still needs checking in the activity. A test should check that each branch calls the right method with the same arguments, and that the target is cleared after a reply.